Six bean classes (VolunteerActivityInfo, BbsInfo, SOSInfo, FriendInfo, DoThingInfo, AdminActivityInfo) each carry their own copy of the same logic for parsing a server list response. Any fix to that parsing has to be made six times. Each class should keep today's behaviour: a fresh list on every parse, and an empty list on failure.

Right now parseVolunInfo builds a new ArrayList and checks that responseStatus is 1. It reads responseString and hands it to fastjson to get a ResponseString. If rs and its data are non-null, it parses data as an array of VolunteerActivityInfo and adds the result to the list. Any exception is printed and swallowed, and the list is then assigned to mVolunteerActivityInfoList. The other five beans do exactly the same with only the element class and the list field it is assigned to changed. That duplication is the whole problem.

ResponseString already models the {"data": ...} payload, so I'll put a generic static method there that takes the JSONObject and a Class<T>. Each bean's parse method becomes a single assignment. The fastjson import moves into ResponseString, and the beans no longer need it. The ArrayList and List imports stay in the beans, probably because other code in them still uses List.

The edge cases have to stay the same. A status other than 1, missing data, a null parse result or a thrown exception must all still give an empty, newly allocated list, never null and never the previous list. A test should check that for each of those cases, plus a normal payload that yields the correctly typed elements.